On the More screen, every key press is swallowed, not just Back, so volume and other keys do nothing there. Also, when the current province is "未知" (unknown), the province dynamic label shows "未知" instead of a usable fallback value. Both should behave sensibly.

Right now onKeyDown in MoreActivity ends with an unconditional return true, outside the branch that handles the back key. The back branch runs its exit logic, clearing VolunteerApplication.a and calling System.exit(0) in the path visible here. But any other key also reports itself as consumed, so the system never sees volume or menu presses on this screen. I'm moving the return true inside the back-handling block and letting every other key fall through to super.onKeyDown(keyCode, event). This keeps the back behaviour unchanged and stops hiding unrelated keys.

For tvDynamic, the text is formatted with VolunteerApplication.t directly, even when t is "未知". I'll fall back to VolunteerApplication.r in that case. The line just above already uses a ternary on t for the title, so this matches it. Calling t.equals assumes t is never null; that still needs a check. A test should confirm that non-back keys reach super and that the label uses r when t is "未知".